The SSO client agent builds every REST endpoint path by gluing together small fragments such as "/" + "session" or "/" + "credentials" + "/" + "all". Loops and helpers also carry throwaway temporaries that add nothing. This makes the endpoint paths hard to read at a glance and hard to search for. I want the URL construction and these small helpers tidied so that each path reads as one literal. Every request URI, redirect URL and return value must stay exactly the same, because the server side depends on those paths.

Right now every method in SimpleSSOAgent builds its ClientResource URI by concatenating baseUri, the session id, and the path in separate pieces. Examples are baseUri + sessionId + "/" + "session/refresh" and baseUri + sessionId + "/" + "credentials" + "/" + "all". The strings that result are correct. The problem is that nobody can grep for "/credentials/all" or "/session/roles" and find the call site, and a reader has to put each path together in their head. Nothing is broken, so this is a readability and maintainability pass and not a fix.

The plan is to merge adjacent literals into one string per path. "/" + "session" becomes "/session", "/" + "credentials" + "/" + param becomes "/credentials/" + param, and so on for logout, isLoggedIn, refreshSession, the rich refresh, addCredential, getCredentials, the "all" variants, removeCredential and getRoles. Concatenation of constants is associative, so each URI stays byte-for-byte identical. That is the one property I have to preserve. I could also pull the paths out into named constants or a small URI-building helper. That would be a larger structural change across many methods, and it would make the paths less visible where they are used, which works against the goal. Inline literals are the smallest move that makes the paths readable and greppable.

In the same spirit I can drop the temporaries in the two join loops. sId in the session-id loop and cred in the credential-name loop exist only to be appended, so appending sessionId[i] or credentialNames[i] directly is equivalent. The separators stay as they are: "&" between session ids and "," between credential names, added only while i < length - 1, so there is no trailing separator. The single-credential branch that uses credentialNames[0] is unaffected. In getCredential the split declaration and assignment of creds can become one line, and the null-or-empty check stays the same.

The same tidy-up touches a couple of neighbours. In AuthenticatingSSOAgentImpl, loginRedirectURL can use "?SSO_ACTUAL_DESTINATION=" as one literal, and the parameter is still URL-encoded as UTF-8. In MockSSOAgent, createSession can return the new ClientSession directly. One spot in AuthenticatingSSOAgentImpl needs care. The code that strips the session id from destinationUri currently reads httpReq.getParameter("SSO_SESSION_ID"), and I intend to use the sessionId already in scope instead. That only behaves the same if sessionId at that point is the value taken from that request parameter. I still need to check how sessionId is obtained in that method before I rely on it. If it can come from somewhere else, such as a cookie or cache, the replace would stop removing the parameter.

Edge cases are few because the values themselves do not change. If a session id or credential name were null, the string concatenation would still produce "null" in the same place as before. The joined forms behave as they did for single-element and multi-element arrays. The removeCredential call still breaks across two lines, and I only need to make sure the trailing "/" stays on the literal before credentialName.

A test should pin the exact URI each method requests for a known baseUri. For example, session id "abc" gives "abc/session", "abc/session/refresh" and "abc/credentials/all". Two ids give the "&"-joined ids followed by "/session/rich/refresh". Two credential names give a comma-joined suffix after "/credentials/". The test should also check that loginRedirectURL produces "?SSO_ACTUAL_DESTINATION=" followed by the encoded destination, and that the redirect path still strips "SSO_SESSION_ID=<id>" from the destination.